Several public methods on MultiRoleHolder carry odd names and parameter names. Callers have to use `registerAvailabilityCallback2`, `unregisterAvailabilityCallback2` and `openCamera2`, and some parameters are named `g`, `str` or `xf`. These names hide what the methods do and don't match the camera manager methods they wrap. The methods should be called `registerAvailabilityCallback`, `unregisterAvailabilityCallback` and `openCamera`, their parameters should be readable, and behaviour should stay exactly as it is.

MultiRoleHolder exposes `registerAvailabilityCallback2`, `unregisterAvailabilityCallback2` and `openCamera2`. They register a wrapper in the CameraCallbackRegistry's callbackMap, disable it on unregister, and open a camera through an ExecutorStateCallback on the registry's handler, turning CameraAccessException into CameraAccessError. The trailing "2" adds nothing, and parameters like `str`, `g` and `xf` make the code harder to read. I'm renaming the three methods to match the CameraManager methods they delegate to. I'm also renaming parameters: `str` becomes `cameraId`, `g` in `hasValue` becomes `flag`, and `xf` in `addFirst` becomes `tracked`. No logic changes, so the null checks in openCamera and the drop-after-seven rule in `addFirst` stay as they are.

Renaming rather than adding aliases keeps one entry point per operation. The catch is that every caller must be updated. That includes MultiRoleHolderTest, and probably other callers elsewhere in the project that still need a look. `addFirst` is an @Override, so its parameter rename doesn't affect the interface it implements. The test should keep pinning down the same behaviour under the new names. Registering the same listener twice leaves one entry in callbackMap. Unregistering sets the wrapper's disabled flag. Opening camera "9" throws CameraAccessError. Opening "0" then delivers the device to the callback once the main looper idles.